When the sheet view runs out of memory while drawing tiles into its buffer, the buffer canvas stays clipped and saved. The header strip then fails to paint and later frames draw with broken canvas state. The view should recover cleanly after such an error.

The buffer drawing path draws the background, saves the buffer canvas, and clips the header strip at the top-left out of the tile area. The tiles are then drawn inside a try block. The code comment says drawForeground paints the header after the clip is restored, so the normal path probably restores the canvas itself. The catch for OutOfMemoryError only prints the stack trace. If the error happens mid-draw, the clip stays in place and the save is never undone. The header gets clipped out, and every such frame leaves one more save on the canvas stack.

I'll keep the value that save() returns and call restoreToCount with it in the catch. This unwinds everything saved since that point, including any nested save still open when the error struck, which a single restore() would not. I won't move the restore into a finally block, because the success path likely restores already and a second restore would unbalance the stack. A test should check that the canvas save count after a failed draw matches the count before it.